The world speed-up test checks that every snow flake picks up the new speed, but it compares the wrong pair of frames. It takes one extra frame after the speed change, and it uses the game speed rather than the speed the layers actually applied. It can also loop forever if the speed never rises. The check should measure the frame where the change happens and always finish.

Today the test takes a snow step, then loops while `game.getSpeed()` has not risen, saving `lastStep` on each frame. After the loop it takes one more `snowStep` and compares that with `lastStep`, expecting `(speed - game.getSpeed()) * FRAME`. By then `lastStep` is already the frame where the speed rose, so the two snapshots fall on either side of the wrong boundary. The expected value also assumes the flakes moved at `getSpeed()` before the rise. The speed actually in use is what the layers hold in `speedX`, and that can probably differ from `getSpeed()`. On top of that, the loop has no upper bound, so a run where the speed never increases hangs rather than failing.

I'll keep a rolling pair of snapshots, `before` and `after`, and record `hills.speedX` as `applied` just before each step. The loop then stops on the step where the speed rises, and that pair spans the change. The per-flake difference should be `(applied - game.getSpeed()) * FRAME` with the same 0.02 tolerance. I'm capping the loop at `frames < 1000`. The existing `frames >= 620` assertion and the 1.03 factor stay as they are, so a stuck speed still fails cleanly instead of hanging. Flakes missing from `after` are still skipped.